The settings screen still calls helpers and engine accessors by their old, unclear names: two different getters for the same configuration object, numbered variants such as addEngineEvent2, single-letter loading and content calls on the stateful layout, and request fields named for phone numbers when they carry country codes. The rest of the app is moving to one consistent set of names. The screen should use those names too, with no change in behaviour: settings loading, credits display, carrier lookup, permission handling, change-number and sign-out must all work exactly as before.

Right now the settings screen reaches configuration in two ways, through getConfigReader() and through getSession(), for the user contacts, the ivUserId used to load cached settings, sync state, audio file paths and sign-out state. It queues engine work with addEngineEvent2 for events 138 and 144 and signs out with signOutUser2. It toggles the stateful layout with b("") for loading and b() for content, and parses contact JSON with parsePhoneNumberItem2. None of these names says what it does, and other screens are already being moved to getConfigurationReader(), addEngineEvent and similar names. This screen needs to follow so the whole project uses one vocabulary.

The work is a rename, so I keep the call sites as they are and only change the names. I do not add wrappers or keep the old names alongside the new ones. Doing that would leave two ways to reach the same configuration object, which is the confusion I want to remove. Session calls such as getSessionToken, clearSession and setSessionState(-1) move to the same configuration reader as the user-name and sync setters. UserSettingsSaver now comes from the settings.carrier package, so its import changes. The saveUserSettingsDetails3 call stays as it is.

Some renames need a closer look than a plain name swap. The credits item currently formats Common.getCreditBalance() with formatCredits. The replacement reads getFreeCreditsLimit() and formats it with formatCurrency. I need to confirm that this value is the same balance the "available credits" string is meant to show, cast to long as before. The permission listener is moving from handlePermissionResult to showPermissionDialog with the same arguments. I should check that it still handles every result regardless of action and does not just open a dialog. The change-number check moves from getPrimaryNumberState to getPrimaryPhoneItem. Its isForwarded() must keep the same meaning, because it decides between openActiveBundleDetails and ChangePrimaryActivity with request 123.

In clearLocalData the ServiceRequest fields phoneNumbers and phoneNumber are taking the names countryList and countryCode. That fits better, because unverifiedNumbers holds queued country codes. The size logic stays the same. With one entry the single code is set and the list is null. With two or more the list is set and the code is null. With an empty list nothing is sent. The inline comment still names the old fields, and I should bring it in line. Event ids 138 and 144 and the needsRefresh reset stay exactly as they are.

Other code also has to agree. The engine and the Common utility class must expose the new names. Whoever consumes the 138 request has to read countryList and countryCode. Every other screen that used the old accessors, such as the account-settings and login screens, has to move at the same time, or the project will not build. The version title built from getAppVersionName must produce the same string in debug and release builds.

For tests, I want clearLocalData checked with zero, one and three queued codes, confirming which field is filled and that event 138 is posted only when the list is not empty. Opening the screen with no cached settings should show the loading state. It should then show content once the 59 response is saved, and set firstLoad to false. Sign-out should still reset the session state to -1, clear the user name and mark the user as logged out before signOutUser runs. The credits subtitle should show the same figure it showed before the rename.